Null-parameter checks in the stock list item click listener go through an opaquely named helper, Intrinsics.f imported from sc, which is hard to read. The rest of the app should use the standard Kotlin null-check across every listener, fragment and view model definition, so the checks are consistent and self-explanatory.

Right now StockListItemClickListener's onClick pulls adapter, holder and item from its fields and asserts adapter and holder non-null with Intrinsics.f from the sc package, passing "this$0" and "$holder" as names. The helper name says nothing about what it checks. Other classes have the same problem through sc.j_2.f. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent readable. It also probably leaves behaviour as it is, since it should throw the same kind of exception naming the parameter. That last point is worth confirming against what the sc helper does.

I am keeping the messages "this$0" and "$holder" exactly, so any failure text stays the same. The rest of onClick, including the getBindingAdapterPosition lookup and the selectedPosition ordering, I leave untouched. The same import-and-call swap has to happen in LogoutClickListener, LanguageClickListener, the fragments, the view models and the Koin-style definitions. A test should check that a null holder still throws with "$holder" in the message.